The transcoder that turns a bitmap resource into a drawable does not build against the public Glide and measurement SDK libraries. It imports an Options class from a package that does not resolve, and it depends on an event-listener interface and a service type with unclear names. I want it to compile against the published APIs and keep its current behaviour. Bitmaps should still come back as a lazily wrapped drawable, and the error-event path should still log "_err" under the "auto" origin. Until then, this transcoder cannot be used or tested.

DrawableTranscoder keeps either a Resources or a service object in one Object field, chosen by which constructor was used. transcode casts that field to Resources and wraps a non-null input with the LazyBitmapDrawableResource constructor. The event method a first rejects any non-empty name by throwing. It then casts the field to the service type w4_2 and calls l("auto", "_err", bundle, true, true, currentTimeMillis). The class also implements b7_2, whose meaning is unclear, and it takes Options from a bare load package. None of these are public types in Glide or the measurement SDK, which is why the file does not build.

I am moving the service side to AppMeasurementSdk and its logEventNoInterceptor(origin, name, params, timestamp). That method has no slot for the two boolean flags, so they go. The origin, the event name, the bundle and the wall-clock timestamp stay the same. I drop b7_2 and the @Override on a, but a stays public. Anything that called a through b7_2 still needs a look. Options comes from com.bumptech.glide.load. In Glide the LazyBitmapDrawableResource constructor is not public, so I use LazyBitmapDrawableResource.obtain(res, toTranscode). The explicit null guard stays. The wrong-constructor cast still throws ClassCastException, and I am not changing that.

Sibling transcoders have the same import problem. BitmapBytesTranscoder needs the Glide Options and BytesResource packages, and recycle() in place of a(). A Robolectric test should pin down that transcoding a BitmapResource yields a drawable whose getBitmap() is the very same Bitmap instance. It should also check that the bytes path produces a decodable JPEG and recycles the source.